The add-record form handlers (medical report, vaccination, health condition, allergy and others) still get their validation and string-building helpers from `StringUtils2` in the `ui.helpers` package. The app's utility code is meant to live under `app.util`, so string helpers end up split across two places. These handlers should use the shared utility instead. Users should see no difference. Field validation order, error messages, date handling and the id lists sent to the server must all stay exactly as they are.

Right now the medical report submit listener validates its fields in one else-if chain, so only the first failing field gets an error. It checks the name length, then that the date is present, then that the date is not in the future using "dd MMM yyyy". Then it checks that results, prescribed-by and test-centre each have at least 2 characters if they are filled in. After that it builds `rptImgID` from the attachments with `appendAttachmentIdAndString` and `createBuilder`. It strips the trailing comma with `substringBetween(rptImgID, 1, 0)`, which only runs when the string is non-empty. Every one of these calls goes through `StringUtils2`.

The problem is where the calls point, not what they do. These listeners import a helper from the UI helpers package while the other infrastructure they use sits under `app.*`: `ApiEndpoints`, `CachedApiService`, `ContinuousCarePrefs`, `AppUtils`. I want them to use `app.util.StringUtils`. I considered leaving `StringUtils2` in place and having it delegate to the new class. That would keep two names for the same helpers alive, and this is a mechanical rename that can be done in one pass. So I point every caller straight at `app.util.StringUtils`, and I tidy the stray blank line in the import block while I'm there.

The risk is in whether the methods really behave the same. Before switching, I need to confirm that `app.util.StringUtils` has every method these listeners call, with the same signatures and meaning:
- `getTextLength`
- `isFutureDate` with a pattern argument
- `createBuilder`
- `appendAttachmentIdAndString` with a separator
- `substringBetween`
- `parseFloatingTextDate`
- `getDatePart`

`substringBetween(s, 1, 0)` needs the most care. The comment says it turns "12,34," into "12,34". If the new version reads its offsets differently, it would cut a character from the wrong end or throw on a one-character string. I also need to check that `isFutureDate` still handles an empty date field the same way. The health condition listener guards the empty case itself, but the medical report, vaccination and allergy chains call it only after presence checks, or with no guard at all.

The same swap applies to the vaccination, health condition and allergy listeners, and to any other file that imports `ui.helpers.StringUtils2`. I'll search the project for remaining references. If none are left, the old class can probably be retired, but I'll confirm that before deleting anything. Call sites only change their class qualifier. Argument order and the "dd MMM yyyy" literals stay untouched.

Tests should pin down the behaviour that must not move:
- For the medical report form, only the first failing field is marked.
- An optional field with one character is rejected, and an empty one is accepted.
- A future date gives the future-date error.
- Attachment ids produce a comma-joined list with no trailing comma, and an empty string when there are no attachments.
- For health conditions, `getDatePart` returns the right day, month and year from a "dd MMM yyyy" value.
- The medication and allergy id lists keep their trailing comma.